Several screens, including the barcode carrier payment screen, the About screen, the web view screen and the apply and questionnaire screens, send their server calls through a separate request helper. They should use the app's shared HTTPS connection request path instead. Two parallel ways of calling the backend make it hard to keep token handling, failure handling and response parsing the same everywhere. The wanted result is that every one of these calls goes through the one shared connection path. What each screen does on success and on failure must not change.

Today this activity makes three POST calls. One goes to "member/verifyEinvoice", and two go to endpoints chosen earlier in their methods. Each call builds an ApiRequest and calls executeAsync with the method, the URL, the access token from globalVariable35, a parameter map, the application context and an anonymous ApiCallback. In onSuccess the code reads "code" as an Integer and branches on "data". In one place that means a Boolean; in the others it compares toString() against "null". onFailure only dismisses loadingDialog, so the user gets no message. The other screens follow the same pattern with their own dialogs.

The trouble is that ApiRequest and ApiCallback live in a separate package, apart from the app's own HttpsConnection tool. It is unclear why their package has that name. I want all backend calls on the shared RequestTask and RequestTaskHandler inside HttpsConnection, so there is only one request path to maintain. Because execute takes the same six arguments in the same order, each call site can switch over in place.

I could have made ApiRequest a thin wrapper that forwards to RequestTask and kept every caller as it is. That would keep the second name alive and hide which code path actually runs. Replacing the calls directly is mechanical and leaves one vocabulary in the codebase. The handler's method names are fixed by RequestTaskHandler. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut, and the bodies move across untouched. In this file that includes the comment saying a transport failure only dismisses the loading dialog.

Some things still need a look before I trust the swap. loginTimeOut sounds narrower than a general failure. I need to confirm that RequestTask calls it for every transport or server failure and not only for expired sessions. If it doesn't, loadingDialog would stay on screen after a network error. I also have to check that the map handed to onPostExecute has the same shape as before. "code" must be an Integer, "data" must be a Boolean where verifyEinvoice expects one, and a JSON null must still stringify to "null". Otherwise the casts throw and the catch blocks fire instead of the normal branches. I also need to check whether RequestTask reads the token and context the same way ApiRequest did. Every other screen that uses ApiRequest has to be converted too. After that, any remaining references to the old classes need tracking down before anyone considers removing them.

A test should fix the behaviour on both sides of the swap. For verifyEinvoice, code 1 with data true and code 1 with data false must take their separate branches. For the other two calls, code 1 with data equal to "null" must skip the normal handling. A non-1 code must follow its existing path. A failed request must dismiss loadingDialog and show nothing else.